Diagnostic logging in the app goes through a helper with an unclear name, `Q6.a_2`, whose methods `c`, `d` and `a` give no hint of their purpose. In the combo screen's view model it is called from the combo list request, both purchase-save failure handlers and both Razorpay order callbacks. Readers cannot tell these calls are only logging, and the same pattern is spread across many other classes. All of these calls should go through one clearly named logging entry point. The screens' visible behaviour must not change: spinners, the no-data layout, toasts and the stored order id.

Today `ComboViewModel` makes bare `Q6.a_2.c()` calls at several points. These are the `onFailure` of the combo list request, the offline `else` branch, the `onFailure` of both `PaymentResponse` saves, and the entry, success and failure paths of the two `RazorPayOrderModel` callbacks. None of them pass arguments or use a return value. They sit next to code that does real work: it stops `swipeRefreshLayout`, hides the list and shows the no-data layout, shows toasts, and writes `RAZORPAY_ORDER_ID` through `editor`. The only problem is legibility. Nothing marks `a_2.c` as a logging hook, so someone reading a failure handler has to chase it down to learn it has no effect on the flow.

Other classes call `c` with a string or an int, `d()` in the player error handler, and `a()` on the READY-and-playing branch. As far as I can tell, all of these are the same kind of diagnostic call. So I am folding them into one `logging.AppLogger.log` with overloads, rather than keeping separate named levels. Keeping `c`, `d` and `a` as distinct methods under new names would keep a distinction that none of the callers rely on. I still need to confirm that `log` has a no-argument form, a `String` form, and a form that takes an int or a long, such as `reason` or `response.raw().code()`. Those other call sites need the last two, but this file only needs the no-argument call.

`ComboViewModel` calls the helper fully qualified and does not import it. So I replace those calls with the fully qualified `logging.AppLogger.log()` and leave the imports alone. `TelegramViewModel` and `StudyMaterialViewModel` import `Q6.a_2`, so their import lines must switch to `logging.AppLogger` as well. Otherwise they will fail to compile, or a dead import will linger once the old helper goes away.

Edge cases are limited, because I am not touching the surrounding logic. Each call stays in the same position, so ordering does not change. In the offline branch, the log still runs before the `comboListener` null check and the fragment cast. In the Razorpay `onResponse`, the first log still runs for both successful and failed responses. The second still runs only inside `response.isSuccessful()`, just before the order id is stored. On failure, `ActivityUtils.showErrorToast(t, getApplication(), 1)` still follows the log call. If `log` ever threw or did heavy work, it would affect these UI paths. I expect it to be a cheap no-op or a plain log write, but I should check its body before relying on that.

Testing logging here directly has little value, so tests should guard the behaviour around it. A failed combo list call, and the offline path, should both stop refreshing and show the no-data layout when a listener is attached. A failed purchase save should show the failure toast. A successful order response should commit `RAZORPAY_ORDER_ID` and show the success toast, and an unsuccessful one should leave the id untouched. Beyond that, a clean build should show that no references to `Q6.a_2` remain anywhere in the project.